Several Robolectric tests each dig a pager page's fragment out of the ViewPager's adapter with the same cast-and-instantiateItem boilerplate. The repeated code is noisy. The workaround, which exists because smooth scrolling never finishes under Robolectric, is explained in only one place. The tests should reach a page's fragment by position through one shared, documented way.

Today AlertTest and ScoreDetailTest each find R.id.mPager, call instantiateItem on its adapter at position 28, and cast the result to a support Fragment. ScoresTest does the same for the current item inside its own fragment() helper, and only that helper carries a comment. The reason for going through the adapter is that ViewPager's smooth scroll never ends under Robolectric, which draws nothing. So the scroll position can't be trusted to show which page is on screen. That reason belongs next to the code, not scattered across tests. I'm adding a static helper beside Screen.launch that takes the activity and a position and returns the adapter's Fragment.

It returns the plain support Fragment rather than a generic type, so ScoresTest keeps its own cast to ScoresFragment. AlertTest and ScoreDetailTest drop their ViewPager imports, and ScoreDetailTest its View import. ScoresTest still keeps its pager field for getCurrentItem. Behaviour must not change: the existing tests should still find their list counts and pass as before.